In a PebbleView, fields of type byte, double and currency cannot be edited the way other field types can. When one is added as an edit field, the editor row for it breaks instead of showing a usable input box, so users cannot type a new value and have it saved back into the pebble. Byte, double and currency fields should each show an editor, accept a typed value, and store it with the correct type when the view saves its data.

PebbleTypeByte, PebbleTypeDouble and PebbleTypeCurrency each attach their own value view to the layout: byte calls layout.addView for its read-only valueText and for its editText, double calls it for its editText, and currency places editText in a horizontal subLayout next to currencySpinner. The shared PebbleType code probably already adds the value view to the layout, so these calls try to attach the same view a second time. Android rejects a child that already has a parent, which would explain why these three editors break while other types work.

I'd rather make these types behave like the rest than special-case the base class. Byte and double just drop their own addView calls and rely on the shared placement. Currency is different because its box must sit beside the spinner, so it first calls layout.removeView(editText) and then adds it to subLayout. Removing the only addView from byte's read-only path changes display as well as editing, so that path also needs a check. I should also look for other PebbleType subclasses that attach their own views.

The test builds an FPebble with a byte, a double and a currency value, registers each through PebbleView.addEditField, opens it with wCreateRoot, types "7", "3.25" and "9.5", and calls saveData. It then checks the stored values by type: getByte gives 7, getDouble gives 3.25, and the PCurrency value is 9.5. This covers both the editor building without failing and the value being parsed back into the right type.